The ConfirmFragmentTest builds and launches SuperActivity by hand, repeating the Robolectric setup and main-looper idling that other tests probably also need. Launching the identity confirmation screen with a given result should go through one shared helper, so tests stay short and consistent.

Right now the launch helper in ConfirmFragmentTest puts the IDResponse into an Intent under "result". It then calls Robolectric.buildActivity(SuperActivity.class, intent).setup(), idles the main looper through shadowOf, and returns controller.get(). Every test that needs a ready SuperActivity with an ID result probably repeats this sequence. If one copy forgets the idle, fragment transactions may not have run before assertions.

IdentityHost, in the start package next to HostPage, is meant to own this launch. I'm assuming it accepts the Intent and returns a SuperActivity that is set up and idled. I still need to confirm that, because if it skips the looper idle, the typing and toast checks here could see a fragment that isn't attached yet. The helper still builds the Intent with the "result" extra here, so the extra key stays in the test. Once the call goes through IdentityHost, the Robolectric and ActivityController imports become unused and can go. The tests themselves still pin down the same confirm behaviour.